MediaSpecification keeps a cached media selection that goes stale. Setting a new selection leaves the old one cached, and loading settings keeps a selection that no longer matches them. Saving writes whatever is cached, or null if the selection was never read. Saved settings should always reflect the current selection, whether it was set directly, reloaded, or never touched.

At present the mediaSelection field is filled only lazily by getMediaSelection. Both setMediaSelection overloads export the new selection into mediaSettings and leave the field alone. loadSettings replaces the settings and also leaves the field alone. saveSettings then passes the raw field to mediaSettings.saveSettings. So after a set, a later get returns the old cached object. After a load, it returns a selection that belongs to the previous settings. A save that comes before any get passes null. The field comment even records this behaviour, so it is known rather than accidental, but it makes the cache untrustworthy.

I could drop the cache and import on every read. That changes how often getMediaSelection imports, and callers may depend on getting the same object back. So instead I keep the cache consistent. Each setMediaSelection stores the object it was given. loadSettings resets the field to null so the next read imports fresh. saveSettings goes through getMediaSelection, which probably imports when the field is null, so it never passes null and always matches the loaded settings. I should check that getMediaSelection really does import when the field is null. I also need to update the field comment and the inline comments so they describe the new behaviour.

Tests should check four things. A get after a set returns the object that was set. A get after loadSettings does not return the selection from before the load. Saving without any prior get passes a non-null, imported selection. Saving after a set passes that same selection.